Our coroutine bodies start by passing the incoming result to an unclearly named helper, U7.a_2.J. No reader can tell from that name what it does. Every invokeSuspend should instead use the standard Kotlin call that rethrows a failed result. That makes the intent obvious and keeps one consistent idiom across the codebase.

In SearchInitCoroutine.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is a call to U7.a_2.J(result). Only then does it take the view model and start loading. The helper's name says nothing. By its position it is probably the resume-result check, which throws if the continuation resumed with a failure. I am replacing it with kotlin.ResultKt.throwOnFailure, adding that import, and leaving the rest of the body as it is. Keeping the obscure helper and only adding a comment was an option. The standard call says the same thing and needs no explanation.

The same pattern appears in many other suspend lambdas, including SearchRefreshCoroutine, ReloadAudioCoroutine, FileCopyCoroutine and the sticker and export coroutines. They should all change together. I still need to confirm that U7.a_2.J really has the same semantics as throwOnFailure. A test should resume the coroutine with a failed Result and check that the exception propagates before any model work begins. It should also check that a normal resume still reaches the loading logic.